The ranking tab and topic entry DAOs both insert through one shared multi-entity insert adapter that is told which entity it is handling by an integer selector. That adapter needs to be replaced by another adapter class. Both DAOs should use the new one and keep their current selectors, so single-entity inserts behave exactly as they do now.

RankingTabEntryDaoImpl builds its insertionAdapter as a MultiEntityInsertAdapter. It passes the DAO, the InMemoryDatabase and the selector 1. TopicEntryDaoImpl follows the same pattern with selector 2. The class doc says the single-entity insert runs in its own transaction. The shared adapter is being replaced by MultiEntityInsertAdapter2, so every DAO that constructs the old class has to move over together. If only some of them move, two adapter types that branch on the same selector would exist side by side. I am keeping the constructor arguments the same and changing only the declared field type and the constructor call. Reworking the selector scheme into separate per-entity adapters would be a larger change than this needs.

I still need to check three things. First, that MultiEntityInsertAdapter2 still maps selector 1 to the ranking tab entity and 2 to the topic entry. Second, whether any other DAOs build the old adapter. Third, whether anything reads insertionAdapter by its public type. Tests should insert one RankingTabEntryEntity and one TopicEntryEntity, read each back, and confirm that each insert stays in its own transaction.